When a tournament profile is opened the way a preview's league link opens it, but the server no longer knows that tournament, the user should get a clear error message. Nothing currently pins this behaviour down. A regression check is wanted so this legacy path keeps reporting the failure rather than silently misbehaving.

Only a test is being added. The test file already covers tournament grids through startApp, clickText and findText. Nothing exercises TournamentActivity when it is launched with just a "tournamentId" extra, which is probably how a preview's league link starts it, for an id the server cannot resolve. I pick 999, assuming the test server's fixtures have no tournament with that id. That assumption still needs a check against the fake backend. The activity probably then shows the generic R.string.inner_error toast.

I call startApp first so the app and its network stubs are set up. Then I build TournamentActivity directly with Robolectric.buildActivity and an explicit Intent, because there is no UI route left that produces this legacy launch. I reset ShadowToast first so a toast from startup cannot satisfy the check. The load is asynchronous, so I wait with cyber.ru.waitFor until a toast appears. I then assert that its exact text equals inner_error, not just that some toast was shown.